When a reward request is handed around as a Parcelable, the config version is lost. The recreated request reports the wrong ConfigVersion in its JSON, so the server gets a stale or default value. Parcelling must keep the config version.

Today the base request class, TalletixAuthenticatedRequest, writes only the API key and the device id to the parcel, and its Parcel constructor reads back those two strings in the same order. The subclass writes its own fields and then the _requestedByUser flag. Neither class writes the config version, so a request rebuilt from a parcel has lost it. The ConfigVersion in its JSON then probably falls back to a default instead of the value passed in, such as 4 in the test. The fix is to write _configVersion as an int after the device id and read it back at the same position in the constructor. I also update the order comment. This keeps the one rule that matters: reads and writes must line up exactly, or every later field shifts.

The subclass needs the same treatment. It appends current_config_version after the flag in writeToParcel and reads it right after the flag in its Parcel constructor. Its doc comment should state the new order. Whether the subclass also calls super.writeToParcel, and so how the two layers line up, still needs a look, because its constructor calls super(p). The test should build params with a config version, write them to a Parcel, reset the data position to 0, recreate them through CREATOR, and check that ConfigVersion in the JSON still comes out as 4.